The music download code in MusicFragment keeps the file's reported size in a local variable with a misspelled name ("lenghtOfFile"). This makes the progress logic harder to read and search. The variable should get a correctly spelled, descriptive name, with download behaviour left exactly as it is.

The download routine opens a URLConnection, reads getContentLength() into a local int, and uses it inside the read loop. Only when that value is positive does the loop publish progress, as total times 100 divided by the length. The name "lenghtOfFile" is misspelled. It also describes the value loosely, because what it holds is the server-reported content length, which can be non-positive when the size is unknown. Naming it contentLength fixes the typo and matches the API it comes from.

This is a pure rename. The guard that skips progress for a non-positive length, the integer arithmetic, and the write of each chunk all stay the same. I only need to touch the declaration and its two uses in the loop. Other changes in the project are separate from this. No test should see a difference. At most, a download test can confirm that progress still reaches 100 and that an unknown length still yields no progress updates.